The message class still reads and writes through an older interface (push/pop limits, start/end message, a byte writer), while the rest of the DER code now shares one reader and writer built around sequences. Because of this, a message nested inside other structures, such as algorithm parameters, can't be decoded and re-encoded with the same tools. Bring it onto the shared interface so nested messages round-trip consistently.

Right now parseFrom calls pushLimit with the expected tag, reads the fields and the payload, checks hasExtraBytes, and then calls popLimit. writeTo takes a ByteWriter and brackets its output with startMessage and endMessage. The payload default comes from ProtoDefaults.DEFAULT_PAYLOAD. The new reader already does the same work under other names. beginSequence(tag) checks the tag, throws a ParseException with "Unexpected tag." on a mismatch, and pushes a limit. hasMore tests the position against that limit. endSequence restores the outer limit and skips anything left unread. The new writer buffers each sequence and writes its tag and length when the sequence closes. So the fix is a straight rename onto those calls, plus a switch to the shared default-bytes constant that Extension and AlgorithmParams also use. I'm not going to keep an adapter for the old API, because that would leave two ways to frame the same element.

The read order has to mirror the write order. MessageField.readFields consumes elements only while peekTag is 49. The payload is read with readBytes, which accepts any tag. Extra bytes are written raw inside the sequence, so hasMore inside the limit picks them up. Any other callers of writeTo that still pass a ByteWriter probably need updating too. A test should round-trip a message that has fields, a payload and extra bytes through writeTo(writer) with the default tag 48. It should also check that the outer reader's position is back at the end of the element after parseFrom, and that a wrong outer tag raises ParseException 601.